Upgrading the app from database version 4 or 5 wipes the user's saved music list. The music table migrations rebuild the table to its new shape, but every previously saved song is lost along the way. Upgrades should keep all saved songs with their fields intact. Songs coming from version 4 should keep the order they had. Losing a personal list on an app update is a visible regression, and users cannot recover from it.

Right now musicAlbumPathMigration (4 to 5) and musicAlbumImageMigration (5 to 6) each create music_new, drop music, then rename music_new to music. Nothing is moved across before the drop, so the rebuilt table is always empty. The rebuild itself is needed, because SQLite can't reach the new shape with ALTER alone. The fix is to copy the rows before the DROP. Rows are copied only after the CREATE and before the DROP, since the old table is gone after that.

For 5 to 6, I'll run an INSERT ... SELECT over musicId, title, artist, path, albumPath, duration, uid and time, the columns the two tables share. albumImage is left out and starts empty. For 4 to 5, the version-4 table has no time column. It has a position column, which is what ordered the list before. Ordering now goes by time, so I'll map position into time to keep the old order. The 4 to 5 copy also selects artist and albumPath from the old table. I should check that the version-4 schema really has those columns, or the migration will fail. The comments on both migrations need updating so they describe create, copy, drop and rename.

The test should build a version-4 file with songs whose positions are out of insertion order, then migrate through both steps. It should check that queryAll returns the songs in position order, which confirms position became time. It should also check that a single row's path survives intact.